The per-second clock tick can pull the user away from another screen they have opened, just because an unsolved game is still running behind it. Leaving the game view with a saved game while no overlay exists also fails instead of simply dropping the current game. Both should behave quietly.

In onLeave the branch tests profile.getGameId() == 0 || !getOverlay().isActive(). When a saved game exists but there is no overlay, getOverlay() returns null and the call throws. With no overlay there is nothing active to keep the game for, so I treat a null overlay like an inactive one and fall through to setCurrentGame(null). The test hides the overlay, sets the game id to 5 and calls onLeave. It checks that the current game is gone and that the navigator still shows the view. It resets the id in a finally block.

The timer callback calls finishGame(!muted, gameScreen), and muted mirrors profile.isClockHidden(). With the clock visible, every tick passes true, which probably tells finishGame to bring the game forward or navigate. The clock's visibility has nothing to do with whether a tick may change screens, so I pass false. I keep muted for the clock's visibility and trim the comment in onShow that ties it to finishGame. The test schedules a tick, shows another PackChoice, fires the timers and asserts that the other screen is still current.